The AdResponseParcelable constructor takes eleven arguments whose order matches neither the field order nor the id order, and several parameters have vague names like frameParamsA, nameStr or enabledBool. Callers must match arguments by position, so unclear names invite mix-ups. Each parameter name should say which field it fills, and behaviour should not change.

Right now the constructor stores each argument straight into a field, with no checks. The names frameParamsA, frameParamsB and frameParamsC don't say that they become primaryAd, secondaryAd and tertiaryAd. With adUnitsArray, nameStr, textStr and enabledBool, a reader has to read the body to map each slot. The doc comment already warns that order differs and must be matched by position, so the names are the only in-source guide. I'll rename each parameter to the field it is assigned to: adUnits, primaryAd, secondaryAd, tertiaryAd, name, text, enabled. Renaming is better than reordering the parameters, because reordering would silently break every positional caller.

Parameter names aren't part of the Java call signature, so callers and the parcel creator don't need changes. The types, the parameter order and each field assignment stay the same, and this.name = name handles the shadowing. The same cleanup goes into NamedResultParcel, RectResultA and RectResultB, which have similar str and arrayList parameters. A round-trip test that builds the object with distinct values and checks each field would pin this down.